Two comments in ActionClickListener still carry "was loginCompany" and "was getDeviceService().onDeviceAdded()" notes. These name older calls and add noise that can mislead readers. The comments should describe only what the code does now, with no behaviour change.

ActionClickListener has a branch that handles a UserUpgradeActivity company selection. When the selection has exactly one element, it calls activity.onNormalCompanySelected. The comment there ends with a parenthetical about loginCompany. In the AddDeviceSuccessFragment branch, the comment explains that outside HCC, ending the flow marks Flutter's site detail done, as ResultClickListener does. It then adds a parenthetical naming getDeviceService().onDeviceAdded(). Neither name is called in these branches any more, so the notes are leftover history that tells a reader nothing about the current logic.

I am dropping only the parentheticals and keeping the rest of each comment. "The activity's one-company login" still explains the single-selection call. The HCC comment still explains the branch on fragment.isAddDeviceToHcc and points to ResultClickListener. No code changes, so nothing needs a test, and no other file needs an update. Other comments in the project may use the same "was …" style and are probably worth a separate look.